The Robolectric helpers that drive the app through its screens only cope with the happy path of a single run. Logging in always waits for a next screen, so a refused login cannot be checked: there is no way to type wrong credentials and then look for the error toast or confirm that no screen opens. Tests also cannot wait on a condition such as a toast or a drawer name appearing, and state can carry over between tests. The helpers should support failed logins, condition-based waits and several tests in one run, including the AppStart main.

Right now `settle` sleeps 20 ms of wall time and then idles the main looper for a fixed stretch of its clock, 100 ms by default. `next` calls it in a loop until a wall-clock deadline, pops one started intent per pass, skips anything outside `com.velvotec`, pauses and stops the `from` controller and opens the intent. `logIn` fills in the e-mail and password, taps the button and ends by calling `next(login)`, returning the screen that opens, and the AppStart main assigns that result back to `screen`.

This shape fails for the scenarios I need. A wrong password leaves the app on the login screen, so `logIn` spends the whole default wait inside `next` and returns null. The caller has no way to check first that a toast appeared and then that nothing was opened. The only wait available is "until an activity starts". There is none for "until a toast shows" or "until the drawer name reads Anna Berg", both of which depend on background requests running in real time. Also, `controllers` is a top-level map that is never emptied, so a second test in the same JVM starts with controllers left over from the first. Intents that pile up during one wait can also be picked up by a later `next`.

So I am turning `settle` into a condition wait. It idles the looper in 100 ms steps of its clock, sleeping 20 ms of wall time between steps so the background threads make progress. It stops when a `done` predicate holds and returns whether it held before the wall-clock limit. `next` then becomes a thin use of it: the predicate pops the next started intent and keeps it only if it belongs to `com.velvotec`. I considered just raising the fixed idle time, but a fixed wait is either too slow or flaky. A predicate covers toasts, view text and activity starts with one mechanism.

After `next` finds an intent it clears the remaining started activities, so a stale one cannot leak into the next call. Which intent counts as the "last one started" depends on the order in which Robolectric hands them back, and I still need to check that against the new doc comment. Non-app intents are still consumed and ignored. `launch` clears `controllers` so each test starts fresh. `logIn` takes any `Activity`, only types and taps, and returns nothing. The AppStart main therefore calls it without assigning, and its following `next` loop picks up wherever the login leads.

The new test class should cover three things. First, the offline start: it should wait on the no-internet screen, return null from a short `next` while still offline, then reach splash and then login once connectivity is back. Second, a wrong password should produce the 401 toast, with no screen opening and the user not stored. The right password should then open main, store the token, name, last name and company ID, and eventually show the full name in the drawer. Third, logout should clear the session so the next start goes to login.